The ActionLoad field accessors, including the one for addonsWithFilters, extend a FieldAccessor base class from a package called `unnamed` whose role is unclear. They should instead be ordinary Kotlin one-argument property references, so reflection and any code that expects standard property references treat them like other property references. Their read behaviour must not change.

Today ActionLoadCompanionDescriptorClosure1x8 is an object that extends FieldAccessor. It passes the ActionLoad class, the name "addonsWithFilters" and the JVM getter signature, then overrides get to cast `$instance` to ActionLoad and return its nullable addonsWithFilters. Depending on a custom base from an odd package probably keeps these accessors from acting as real KProperty1 references. I'll rebase the object on kotlin.jvm.internal.PropertyReference1Impl. I'll keep the same owner, name and signature strings and pass a flags value of 0. I'll leave the get override as it is. I'm keeping a named object rather than writing `ActionLoad::addonsWithFilters` inline, because callers probably refer to these objects by name.

The same swap applies to every sibling closure (1x2, 1x4, 1x6 and the others), and I'll still check for any remaining users of FieldAccessor. Behaviour stays the same: get returns null when the field is unset, and a non-ActionLoad argument still throws ClassCastException. A test should confirm that get returns the set value and null when it is unset. It should also check that the reference reports the name "addonsWithFilters" and that a wrong argument type still fails the cast.